Doctors can add good-at labels to their profile, but the request layer has no way to remove one. A call is needed that deletes a given label by name and id and returns the labels that remain, so the list screen can refresh from the answer.

GoodAtLabelRequestManager already builds its label requests one way: it gets a service URL from WellebexUrlManager.getHsytMedBusUrl, fills a RequestParams2, and posts with CloudUtil.ajaxPost using getRestRequestHeader(true), a CommonCallBack around the listener, GoodAtLabelRes.class and getBaseSecurityConfig(). The activity now calls addGoodAtLabel with the trimmed text and a null third argument. That hints labels are identified by name plus an optional id, but nothing calls delete yet. I'll add a static deleteGoodAtLabel(Context, String labelName, Long labelId, listener) that follows the same shape and posts to service code "40170" with "140". I'll keep the same response type so the caller gets back the remaining labels as a list.

I want to check whether params.put accepts a null labelId. I also need to confirm that the service expects both fields. The UI's delete action still has to be wired to this call. A test should check that the request goes to the right URL code and carries both parameters, and that the remaining-label list reaches onSuccess.